SoundManager builds its SoundPool with a bare numeric stream type and wraps or unwraps sound IDs by hand. That makes the audio channel unclear and the code noisy. It should read plainly, with behaviour unchanged: sounds still load and play as they do now.

The constructor calls new SoundPool(3, 3, 5). The middle argument is the stream type, and the literal 3 says nothing to a reader. AudioManager.STREAM_MUSIC is the named constant for that value, so using it keeps the same stream and shows intent. It needs an import of android.media.AudioManager. I am keeping the deprecated three-argument constructor rather than moving to SoundPool.Builder with AudioAttributes. That move would change how audio is routed and would need a look at the minimum SDK, which goes beyond a readability cleanup.

In loadSound, Integer.valueOf(id) and, in play, .intValue() are explicit boxing around the map of string keys to Integer. Autoboxing does the same thing. One edge stays the same: an unknown sound number still throws a NullPointerException when it unboxes in play.

The related scenes get the same kind of cleanup, with MotionEvent constants and unused locals dropped. A quick check should confirm that sound 1 still plays when sound is enabled.